The action handler that several screens share calls its string helpers through names like y5.h_2.J, y5.h_2.w, y5.p_2.k and y5.o_2.e. Nothing in those names says what they do, so anyone reading how customer names, phones, message templates, plates, subscriber days and fees are cleaned has to look each one up. This should read as plain, recognisable calls: trimming, blank checks, placeholder replacement and integer parsing. Input handling must not change: the same trimming, the same consent filtering, the same "{ad}" substitution and the same rejection of missing or invalid day counts.

Every form branch in ActionHandler first cleans its inputs. It reads values by position with e5.j_2.o (or e5.j_2.n), passes each string through y5.h_2.J, calls toString on the result, and falls back to an empty string when the value is missing. From how it is used, J is probably a trim that returns a CharSequence. Case 5 also uses y5.h_2.w to skip customers whose phone fails a check, and that check is probably "is blank". It uses y5.p_2.k to put each customer's name into the "{ad}" token. The subscriber branch turns the day count into a number with y5.o_2.e, which seems to return a nullable Integer.

The logic itself works. The trouble is that none of these names tells a reader what happens to the data, so checking something like "a phone of only spaces is not queued" means looking up an unclear helper first. The Kotlin standard library already offers these operations under clear names in kotlin.text.StringsKt, which the project can already use, since other handlers use kotlin.jvm.internal.Intrinsics. I plan to import StringsKt and call trim, isBlank, replace and toIntOrNull directly. I do not want to write local Java helpers, because that would only move the unclear part somewhere else. Before each swap I will confirm that the old helper really matches its standard counterpart. That matters most for the replace helper and its case sensitivity.

For replace I will pass ignoreCase as false. That keeps "{ad}" matching exactly, case-sensitive, and I believe that is the current behaviour. I will keep the toString calls after trim, because trim on a CharSequence returns a CharSequence and ContentValues.put and the String variables need a String. The null checks after toString can never be true, but they do no harm, and removing them would mean reworking the fallback conditions. This change is about naming, not restructuring, so I leave them.

Some edge cases need to come through unchanged. toIntOrNull returns null for text that is not a number, and for an empty string. A rawDays value that cannot be parsed therefore leaves days null, and the range check that follows rejects it, just as the comment there describes. isBlank treats a phone made only of whitespace as blank, so that customer stays out of consentedCustomers. In the queue insert, telefon and metin are still trimmed. The abone insert still trims notlar.

The same unclear helpers appear in ActivityActionHandler, SettingsSaveAction and the record-detail ActionListener. Those places cover resident fields, tariff minutes, business info, the door address check, the cancellation note and phone cleanup. I will make the same swap in each of them and in any other file that still uses these helpers, so no mix of the two styles is left behind. The door address check also uses y5.h_2.H with a ':' delimiter. That needs its own look to find the right standard call before I touch it.

Tests should confirm that nothing changes for the user. Leading and trailing spaces on name, phone, extra, plate, template and fee are stripped. An empty or whitespace-only template is still rejected. Customers with consent but a blank phone are skipped. "{ad}" is replaced in every place it appears, and a differently cased "{AD}" is left alone. A day count like "abc", or a missing one, ends up null and fails the range check, while " 30 " parses to 30.